The house scene hard-codes sizes that belong to two enums. The background tool's button array is fixed at three entries, no matter how many backgrounds BuildHouseClass.BACKGROUNDS defines. The item-reset logic reads its "all kinds" flag from index 6 of selectItemKind_tool_reset, which is only correct while ENUM_ITEMKIND has exactly six values. If either enum gains or loses a value, backgrounds get dropped or overflow the array, and reset can read the wrong flag. Both sizes should follow their enums so the scene keeps working when they change.

bt_tool_background_backgrounds is allocated as a three-element BTTextSprite array. The backgrounds themselves are listed in BuildHouseClass.BACKGROUNDS. The old comment on the reset code says selectItemKind_tool_reset has length ENUM_ITEMKIND.values().length + 1, with the extra slot last acting as the "all kinds" flag. Both reset loops read that flag as selectItemKind_tool_reset[6]. So the code quietly depends on BACKGROUNDS having three values and ENUM_ITEMKIND having six. If ENUM_ITEMKIND grows, index 6 becomes an ordinary kind flag, and allkind then follows that kind's checkbox. If it shrinks, index 6 is out of bounds.

The fix is to derive each number from its enum. The background array becomes BACKGROUNDS.values().length long. The flag index becomes ENUM_ITEMKIND.values().length, which is exactly the position after the per-kind flags. I prefer this to adding named constants: a constant set to 6 or 3 would still drift from the enum, whereas values().length cannot. I also rewrite the comment so it describes the layout and drops the "only while six values" caveat, since that caveat no longer applies. The loops already use ENUM_ITEMKIND.values().length as their bound, so flag index and loop bound now share one source.

Other code should probably be checked too. The place that allocates selectItemKind_tool_reset needs to really use values().length + 1. Any loop that fills or lays out the background buttons should use the array length rather than a literal 3. A test should set the trailing flag alone and confirm every tagged object is reset. It should also set only one kind flag and confirm only objects of that kind are touched.